The resource tab base class spells out a fully qualified java.io.File inline where it builds the file URI for the media-mounted broadcast. Code across the project should read consistently, with imports instead of inline package names and no redundant casts. Behavior must not change.

In BaseSelectedResFragment, the media refresh helper has two branches. One calls MediaScannerConnection.scanFile for the path. The other builds an Intent with the action "android.intent.action.MEDIA_MOUNTED", sets its data to Uri.fromFile(new java.io.File(path)) and broadcasts it from getActivity(). The inline package name works, but it is noise, and the same pattern shows up elsewhere in the project, for example a fully qualified Draft_6455 and WebResourceResponse. I am tidying those at the same time, along with a couple of redundant casts on findViewById and getRefreshableView.

The fix is to import java.io.File and use the short name. Nothing else changes. The branch logic, the intent action and the scan call stay exactly as they are. Before importing, I check that no other class named File is imported or referenced in this file, because that would make the short name ambiguous. The imports currently list android classes only. No new test is needed beyond compiling. The existing behavior of the media refresh path should stay covered as it is.